The attachment slots on the invoice title submission screen are exposed through view-binding names with a stray "i" prefix (iAttachOne through iAttachFour). They should be renamed to plain names with no prefix, matching the rest of the layout. After the rename, every screen and base class that uses these slots must still build. Each slot must behave exactly as it does now: picking a file, confirming a delete, and showing the "please upload attachment" toast when validation fails. This is a naming cleanup only, so users should see no change in behaviour.

At present the activity reaches the four attachment slots through `binding.iAttachOne`, `iAttachTwo`, `iAttachThree` and `iAttachFour` on `InvoiceAddBinding`. Each slot exposes an `attachView` and a `deleteBt`. The click handlers pass `attachView` to `handleAttachClick` along with the slot's index, 1 to 4. The delete handlers pass both `attachView` and `deleteBt` to `confirmDeleteAttach`. Every handler then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The base class `InvoiceTitleCommitBaseAc` also reads `binding?.iAttachOne?.root?.isVisible` while validating. It uses that value to decide between the "请上传附件2" toast and the generic "请上传附件" toast.

The generated binding property names come from the ids of the included attachment layouts. Once those ids lose their prefix, the `i`-prefixed properties stop existing and every reference to them fails to compile. The fix is therefore to point each reference at the new property names. One alternative would be to keep the old ids in the layout and add aliases in code. Another would be to look the views up by id manually. Both would keep the inconsistent naming alive, or give up the type safety the binding already provides, so a straight rename is cleaner.

Beyond this activity, the base class's validation branch needs the same update, because it checks the first slot's root visibility. There are probably other places that touch these bindings: listener wiring, restoring attachments, hiding slot one, and possibly other subclasses of `InvoiceTitleCommitBaseAc`. I still need to search the project for any remaining `iAttach` references, including in the layout XML itself, so the build is clean.

For edge cases, the behaviour must not shift during the rename. Each handler has to keep pairing the right slot with the right index: attachOne with 1, attachTwo with 2, attachThree with 3 and attachFour with 4. Each delete handler has to pass the `attachView` and `deleteBt` from the same slot. A copy-paste slip that mixes slots would still compile, and it would quietly delete or overwrite the wrong attachment. The toast logic depends on the first slot's root visibility, so that read has to stay on the first slot and keep its `== true` null handling.

For testing, the project compiling is the main guard, because a missed reference fails the build. Beyond that, a test or manual check should confirm four things. Tapping each of the four slots calls `handleAttachClick` with its own view and index. Each delete button confirms against its own slot. Click tracking still fires. Validation shows "请上传附件2" when the first slot is visible and "请上传附件" when it is not.